The result handlers in AnchorColumnActivity, and in several sibling screens, test for success by comparing the request code against a bare 9999. They also call a checker class with an unclear "2" suffix. Readers have to guess what 9999 means. Every screen should express "request succeeded" the same readable way and use one plainly named response checker, with no change in behaviour.

Today, onRefreshResult and onLoadMoreResult in AnchorColumnActivity first test msg.code == 9999. Only then do they cast msg.data to ApiResponse and hand it to ResultChecker2.isResponseOk. The same magic number and the same oddly suffixed checker appear in PhotoPageView, AlbumActivity, HistoryActivity, TrendListPage and HeaderListPanel. Some of those even carry comments explaining that 9999 is the success code. That shows the literal is not self-describing. I'll compare against a named constant on ApiResult (ApiResult.OK) and point the import at ResultChecker. I prefer a constant on ApiResult over routing everything through a helper like isRequestOk, which AlbumActivity already uses in one place. The constant keeps each handler's structure identical and the edit mechanical.

The constant must equal 9999 exactly, or every handler silently drops to its failure branch. The renamed checker must keep isResponseOk, isSuccess, isRequestOk and isResponseSuccess with the same semantics. The class and any other references elsewhere in the project need to be renamed in the same pass. Otherwise the build breaks. A small test should pin ApiResult.OK to 9999 and confirm that a response with code 9999 still reaches the list-population path while any other code does not.